The apply-rewards screen still refers to the old reward-wallet adapter, the old reward-wallet model, the old API service type and the old styled text view type. The rest of the app now uses shared wallet, account-service and view types, so this activity no longer lines up with the code it calls, both at compile time and in its reflective calls. It should use the same wallet list adapter, wallet item model and account service as the other screens. Picking a wallet, typing a custom amount, showing the default wallet balance and restoring saved state must all keep working as before.

Right now `ApplyRewardsActivity` keeps a `RewardWalletAdapter` in `walletAdapter` and a `List<RewardWallet>` in `wallets`. The static accessors `getWalletAdapter` and `getWallets` hand those out to the anonymous listeners. In setup the activity builds a "None" entry with wallet code 0, marks it selected, and then appends every wallet from `rewardsResponse.getAvailableRewards()`, checking each one against `R.integer.default_wallet_code`. Two listeners react to the amount field: the done-action handler and `afterTextChanged`. Each calls `selectWallet(0L, true)` on the adapter to drop back to "None" once text is present. `getDefaultWalletBalance` walks the same list looking for the default code.

The problem is that the types this file names have moved or been renamed across the project. Other classes already read the shared client as `core.AccountService` from the same reflective static field, and the wallet types have been reorganised too. This activity still imports and casts to the old names, so it no longer agrees with the rest of the app. I'm switching the field, the adapter accessor's return type, the loops, the iterator and the "None" placeholder over to `WalletItem`, and the adapter over to `o.WalletAdapter`. On that adapter the selection method is `setSelectedWallet`, so both listener call sites change while keeping the same arguments, `0L` and `true`. The constructor arguments stay the same: context, list, two typefaces, and screen width and height.

I'm renaming in place rather than adding a thin wrapper around the new adapter or keeping an alias for the old model. A wrapper would leave two wallet models side by side. The unchecked cast in the submit listener, `(List<WalletItem>) getWallets(...)`, would then happily compile against whichever list it got and only fail on element access. One type end to end keeps that cast honest.

The fragile spots are the reflective ones, because the compiler won't catch a mismatch there. In state restore, the object under `StateKeys.API_SERVICE` is cast to the account service and pushed into the static field `setAllCaps`. Later, the submit path reads that field back and casts it the same way. If whatever writes that bundle entry, or whatever else populates the field, still uses the old type, I get a `ClassCastException` at runtime. That needs a look. Likewise, the `getMethod("RemoteActionCompatParcelizer", ...)` lookup matches on exact parameter classes. The second parameter has to become `StyledTextView` to match the target's real signature, or the lookup throws and the catch block rethrows it. I have to confirm the target method really takes `StyledTextView`.

Other things have to agree as well. `rewardsResponse.getAvailableRewards()` must return `WalletItem` elements, or the enhanced for-loop won't compile. The adapter must accept a `List<WalletItem>`. The new imports are `core.AccountService`, `o.WalletAdapter` and probably `o.DecimalInputFilter`, which I expect is what the amount field refers to now. `WalletItem` itself needs to keep `setWalletCode`, `setName`, `setSelected`, `isSelected`, `getWalletCode` and `getBalance`, because the activity relies on all of them.

For tests, I'd pin down the following. The wallet list starts with a selected "None" entry with code 0. Entering an amount, either with the done action or by typing, reselects code 0 through the adapter. The default wallet balance text comes from the entry matching the configured default code. A save and restore of the instance state round-trips the account service without a cast failure. The reflective helper call in setup resolves, so an instrumentation test that simply opens the screen would catch a wrong parameter class. Submitting with a non-"None" wallet selected should still pick up that wallet's code.